The overrides of resultOK in our ResultCallback subclasses name their parameter str, even though it is a parsed response bean such as XiangQingBean or ResponseData, not a string. That misleads anyone reading callback bodies like the detail screen's collect handler, where str.data?.line looks like string handling. It also probably differs from the parameter name in the base callback, which Kotlin warns about for overrides. The parameter should be called result in these callbacks, with behavior left exactly as it is.

In this activity two callbacks override resultOK. The detail request's callback takes a XiangQingBean, stores it in mXiangQingBean, builds the share URL, and wires iv_dianzhan so that a tap runs shouChang on the line and, when isCollect is 20 and HongBaoUtil.checkShow passes, opens the red-envelope dialog with the tourist info. The shouChang callback takes a ResponseData and calls super.resultOK before flipping isCollect. Both call the parameter str. That name is wrong for a typed bean, and it makes the nested lambda hard to read because str sits next to it, info and isCollect.

I am only renaming the parameter to result at each override and at every use inside it: the assignment to mXiangQingBean, the two reads inside the click lambda, and the argument passed to super.resultOK. Kotlin allows an override to rename a parameter, so callers are unaffected. The one risk is shadowing. A name like result could clash with something already in scope in these bodies, so I check that nothing in the lambdas or the enclosing activity is called result. Renaming the property or adding a wrapper would be outside this task. The same rename is going into the other ResultCallback subclasses alongside this one, so the naming is consistent across screens.

Behavior has to stay the same. Manual checks should confirm that the detail page still loads, the share URL still gets the line kid, tapping collect still toggles isCollect and the icon only after a successful response, and the red envelope still appears only when adding to the collection. A clean compile with no renamed-parameter warning on these overrides is the main evidence.